The prediction detail screen test only checks the match, the creator and the subscribe button. It never checks the money figures lower on the page: the creator's stake, minimum follow stake, commission rate and total commission. A user scrolling down needs each value shown beside its own label, and nothing currently guards against a wrong or misplaced value.

The detail test opens the activity, reads texts from the decor view, and asserts three things are visible: the title "Arsenal win at home", the masked number "254****001" and "Chelsea". It also asserts that the follow button frame shows the subscribe string. The figures section sits further down the ListView with id listview, so it is probably off screen at first. The test has to scroll the way a user would. I scroll by the first child's bottom minus the list height, which brings that child's lower part into view, then call settle() so the layout catches up.

A plain seen(screen, "KSH 100") would pass even if the value sat under the wrong label. So for each label, taken from resources such as pd_creator_stake, I find the on-screen text and check its parent holds the expected value: "KSH 100", "KSH 20", "10.0 percent" and "KSH 0". I pass the label as the assertion message so a failure names the row. This assumes onScreenText returns a view whose parent is the row, and that still needs a look.